The poll service can crash or put the UI in the wrong state when a vote finishes while the poll list is being refreshed. A survey or elimination vote looks up the poll's position in the shared poll list and overwrites that slot. If a refresh has just cleared or replaced the list, the lookup fails and the write goes to an invalid index. Separately, the elimination vote success event reports the poll as it was before the vote, not the updated one. Votes and refreshes should be able to overlap without crashing, and the UI should get the updated poll.

Today `polls` is a shared mutable list. It is written from several places: the survey vote completion, the elimination vote path, and the periodic refresh that does `polls.clear()` then `polls.addAll(newPolls)`. `findSelectedPoll` reads it. The vote paths call `indexOfFirst` and then assign `polls[pollIndex]` with no check, so a missing poll gives -1 and the assignment throws. The refresh's clear-then-add leaves a window where the list is empty, and these paths probably run in separate coroutines or threads, so that window is reachable. The elimination path also builds `eliminationPoll` but passes the old `poll` into `EliminationVoteSuccess`, so observers see stale vote counts.

I'll wrap every access to `polls` in `synchronized(polls)`. That covers the find-and-replace in both vote paths, the clear/addAll pair in refresh, and the read in `findSelectedPoll`. With that, a refresh is atomic with respect to a vote's lookup and write. A concurrent collection alone wouldn't make the index lookup and the set a single step, and it wouldn't make clear plus addAll a single step either. So one monitor on the list itself is the smallest fix that works. I'll also guard the write with `pollIndex >= 0`: if a refresh dropped the poll, the vote result is simply not written back, and the success event still goes out. I'll cast `withVotes` to `EliminationPoll`, matching the survey path, and pass that updated poll into the event.

Other reads or writes of `polls` elsewhere in the file still need a look, so the locking stays consistent. Tests should check two things. First, a vote completing after the poll has left the list doesn't throw. Second, `EliminationVoteSuccess` carries the poll with the updated `noOfVotesByOptionId`.